The SDP-munging lambda classes in the peer-connection code still name their invoke parameter `p1`, which says nothing about what the argument holds. Rename these parameters to something descriptive so the code reads clearly and stays easier to maintain, with behavior left unchanged.

EnableNackLambda implements (MatchResult) -> Any. Its invoke parameter is called `p1`, and it reads groups 1 and 2 from it as the codec id and name. It returns group 0 unchanged if sdpLine already contains the nack line. Otherwise it returns the rtpmap line with "a=rtcp-fb:$codecId nack" appended. Nothing is broken. The problem is only that `p1` reads badly next to `codecId` and `codecName`. I'll rename it to `match`, since it is a MatchResult, and leave every expression and the returned strings exactly as they are.

The sibling lambdas in the package use the same generic name. I'll rename EnableNackMatchLambda to `match`, AddSimulcastLayersLambda and RemoveCodecIdsUpdatedLambda to `text`, and CreateSimulcastLinesLambda to `pair`, so the naming stays consistent. Callers invoke these as function types, so the parameter names shouldn't affect them. Named-argument call sites probably don't exist, but I still need to check. Existing tests should pass untouched. For EnableNackLambda, the useful cases are still input with and without an existing nack line.